The coroutine bodies, including StoreSuspendLambda, extend a project-local ContinuationLambdaImpl base instead of Kotlin's standard suspend-lambda base. Move them onto the standard kotlin.coroutines runtime classes, so they behave like ordinary Kotlin suspend lambdas and the duplicate coroutine plumbing can be dropped.

StoreSuspendLambda is a one-shot coroutine body that runs InputState.update on the captured store. It extends app.coroutine2.ContinuationLambdaImpl and implements Function2. That in-project base duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Several sibling bodies also import app.task.coroutine.CoroutineSingletons instead of the kotlin.coroutines.intrinsics version. I want every one of them on the real runtime types, so suspension markers and continuation handling match what kotlinx.coroutines expects.

The switch I'm making is to swap the superclass and the import to SuspendLambda, and leave the fields and constructor alone. I still need to check that the constructor's super call, the arity, and any overrides such as create or invokeSuspend line up with SuspendLambda's signatures. Every other subclass needs the same switch, including the COROUTINE_SUSPENDED comparisons where they are used. Only after that can the old base class go. A test should launch the lambda and confirm that update runs exactly once and the coroutine completes with Unit.